In UnBindIngPhoneActivity, a couple of Android API calls take bare integer literals: -1 for the resend button's text color and 2 for the keyboard-hide flag. Readers have to rely on comments to know what these mean. Both calls should say what they mean directly, with no change in behavior.

Right now enableResendButton passes -1 to setTextColor, with a comment explaining that -1 is 0xFFFFFFFF, opaque white as an ARGB int. hideKeyboard passes 2 to hideSoftInputFromWindow, with a comment saying it is HIDE_NOT_ALWAYS. The comments are only there because the literals carry no meaning of their own. I'll use Color.WHITE and InputMethodManager.HIDE_NOT_ALWAYS and drop the comments. This matches the cleanup going on elsewhere, such as replacing a bare SDK level with Build.VERSION_CODES.M. Both constants have the same values as the literals, so behavior does not change.

Color.WHITE needs android.graphics.Color imported, which I need to check in this file. InputMethodManager is already imported, since the method casts to it. The rest of the class still needs a look for other literals like these. A test only needs to confirm that the enabled resend button's text is white and that the keyboard still hides.